The CPU cooler screen stops listing apps once six have been counted across all battery readings. A later reading rebuilds the list but can end the scan at once, leaving it short or empty. Each reading should fill its fresh list from zero. On resume, a banner that failed or is still loading stays in its container while another is added, so banners pile up. Only one should remain.

Each battery broadcast that reports overheating replaces appList and pendingApps with new lists, but appCount keeps its old value. loadInstalledApps adds user apps until appCount reaches 6. The seventh user app then finds it at 6, unregisters the receiver and stops the scan. Because the counter is never reset, the cap applies across all broadcasts and not to each list. So after a few readings a new list can get almost nothing. Resetting appCount to 0 next to the list reallocation ties the counter to the list it counts. I'd rather do that than move the cap check, because the cap itself is fine. The method's doc comment describes the old cross-broadcast counting, so it needs rewording.

On resume, while the static AppUtils.isShowing is false, a new AdView is created and added. The previous one, failed or still loading, is never taken out. I remove AppUtils.rewardedAd from its parent first, if it has one. This guards the null case and an unattached view. The same block sits in the junk cleaner, power-saving completion and normal mode screens, so each gets the same guard. A test should send several battery broadcasts, seven for instance, and check that the list still shows the installed user app.